The BrandInfo activity is hard to read in a few spots. The helper that turns on StrictMode is called `struct()`, which says nothing about what it does. Several listener callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. Two loops cast the result of `optJSONObject` to `JSONObject` when it already returns that type. Please tidy these up so the names say what they mean and the redundant casts go away. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on this screen isn't misled.

Right now `onCreate` calls a static method named `struct()`. That method sets a StrictMode thread policy, starting with `detectDiskReads` and `detectDiskWrites`. The comment just above the call explains the thread and VM policies, but the name `struct` looks more like a data type than an action. I'll rename it to `setStrictMode` so the call site reads like what it does. It's public static, so other classes could call it too. I need to search the project for callers before renaming, although the compiler will also catch breakages in other classes when the whole project is built. I'm not changing the policy builders themselves.

In `DrawComment` and in the loop that fills `flash_adapter` from `shop_pictures`, each item is cast with `(JSONObject)` on the result of `optJSONObject(i)`. That method already returns `JSONObject`, so the cast does nothing. Removing it leaves the null handling exactly as it is. If an entry isn't an object, `item` is still null, and the following `item.put` or `DrawOneComment(item)` behaves as it does now. I'll keep that unchanged, since this is not a behaviour fix.

The page-change listener's `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. They only need their parameters renamed to match the ViewPager callback contract: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The activity's `onClick(View arg0)` switches on `arg0.getId()`, and the anonymous listener on `comment_adapter` reads `arg0.getTag()`. Both become `v`, the usual Android name. Each one is self-contained, so renaming inside the body is enough. The anonymous listener's `v` doesn't shadow anything it uses, because it only reads the tag and `BrandInfo.this`.

Every change here is a rename or a removed no-op cast, so there's no new logic to test. The check is that the project compiles, and that the screen still loads comments and photos and switches dots as before. Clicking a commenter should still open `OtherInfo` with the correct `other_id` extra. StrictMode should still log disk access on the main thread.